QueryEventsActivity declares its category and event downloaders with the raw Downloader type. Because of this it needs an unchecked cast for the categories list, and the compiler warns about unchecked conversions for the events list. The downloaders should be typed so the returned lists are checked at compile time, without casts or warnings.

In QueryEventsActivity, refreshCategoriesFromDatabase builds an AlarmValidAndroidCategories into a raw Downloader and casts the result of getServerData to ArrayList<ValidAndroidCategories>. getMessages builds an AlarmValidAndroidEventsForManualQuery into a raw Downloader and assigns the result straight to ArrayList<ValidAndroidEvents>, which is an unchecked conversion. UpdaterService already declares its downloaders with a type argument, for example new AlarmValidAndroidEventsWithLimitBme<ValidAndroidEvents>(), and assigns the result without a cast. That tells me Downloader and these subclasses are generic, and getServerData probably returns an ArrayList of the type parameter.

I want this activity to follow the same pattern. I'll declare Downloader<ValidAndroidCategories> and Downloader<ValidAndroidEvents>, create the concrete downloaders with matching type arguments, and drop the cast. I'm not suppressing the warnings, because that would hide real type mismatches. Nothing changes at runtime: the calls, DataType values and parameters stay the same. I still need to check that AlarmValidAndroidCategories and AlarmValidAndroidEventsForManualQuery accept a type parameter. The real check is that the code compiles without unchecked warnings, and a test could confirm that both lists still come back filled.